The restart lambdas in app.invoice, such as LabelledInvoker, work out their restart flags through a project-local ChangedFlags.update helper. They should use the Compose runtime's own updateChangedFlags instead, so that the flag handling follows the runtime's rules and stays correct when the runtime changes.

LabelledInvoker.invoke casts its first argument to Composer and computes $changed as ChangedFlags.update(1). It then calls StockHistoryKt.totalsRow with $totals, $label, the composer, $changed and $unit. As the comment says, the flags stay fixed at 1 rather than coming from the caller. The only issue is where the flag update comes from. A local helper can drift from what the Compose runtime expects of restart flags. The runtime already provides updateChangedFlags in RecomposeScopeImplKt, so I call that directly rather than keep a private copy.

The same swap is needed in every lambda that calls ChangedFlags.update: FormLambda, ControlledContent, ActionLambda, ContentHost2 (which passes changed | 1), PreviewContent, TaggedEventHandler (7), TitledActionInvoker (391), and the rest. Each one keeps its literal argument exactly as it is. After that I need to check whether ChangedFlags has any callers left before deleting it. A test should check that totalsRow still gets the value updateChangedFlags(1) returns, whatever second argument invoke is given.